AlbumActivity launches the image picker for both the take-photo and import actions with a bare number, 202, as the request code. It also checks for that same number when the result comes back. The code should use the project's shared named picker request code instead, so that launching and handling stay in step. This is part of a wider cleanup that replaces magic numbers with named values.

In AlbumActivity, the takeLayout and importLayout click cases both call startActivityForResult on ImageGridActivity with the literal 202. The take case also puts a "TAKE" extra on the intent, and both cases set mCamera to false first. onActivityResult acts only when resultCode is 1004 and data is non-null. It then requires requestCode to equal 202 before it reads "extra_result_items". Because the launch sites and the check rely on the same unexplained number typed in separately, one can drift from the other. The comment also has to explain what 202 means.

I'll use MainActivity.IMAGE_PICKER at both launch sites and in the check, and import MainActivity for it. I am reusing that existing constant rather than declaring a private one in this activity. One shared name keeps every caller of the picker on a single value. I still need to confirm that IMAGE_PICKER is accessible from this package and what value it holds. If it is not 202, any other code that matches the literal should probably move to the constant too. I'm leaving the 1004 result code alone. The comment changes to name the constant. A test should check that both actions launch with MainActivity.IMAGE_PICKER and that a 1004 result with that request code still imports the images.